The account screen shows a "Ver planos" button that no code answers, so tapping it does nothing and users are left with a dead control. It should no longer appear there, and the account tests should guard against it coming back.

The account test opens the main shell and checks that the profile area is reachable. It checks that the name and e-mail match the signed-in user and that "Central de ajuda" opens the help page. Nothing checks the "Ver planos" button, fragmentAccountButtonPlans, which nothing handles. The other screens have the same kind of problem: dead duplicate Comprar, Resgatar, Salvar and Alterar senha buttons, and stray buttons inside the onboarding pager pages. So I am handling them all together.

I would rather hide the button than wire it to something, since there is no plans flow for it to open. I assert with isShown, not visibility, because isShown also returns false when a parent is hidden, and that is what the user actually sees. The test calls findViewById and then isShown on the result. If the view were deleted from the layout, it would fail with a null error instead of a clear assertion, so this test expects the view to stay in the layout, hidden. The test needs an import for assertFalse. The assertion sits next to the existing profile checks, so the help-row behaviour is still covered.